The session screen's Questions tab no longer fits the rest of the session tabs. It is still built on the old session model type, and its sign-in flow is given a data source that does not match what the auth flow expects. The tab should build and sign in the same way the other session pages and the menu do.

Today QuestionsTab takes a SessionModel.SessionData and passes it to super. SessionTab's constructor now takes SessionContract.SessionDataSource.SessionData, so the types no longer match. I will switch the import and the constructor parameter to the SessionDataSource type. That is better than keeping an adapter between the two models, because every session tab should share one data shape. SessionTab also now stores its data in a field called sessionData instead of data. Any place in this class that still reads the old name probably needs a look.

In createView, the AuthFlowPresenter gets the account DAO as its second argument. MenuInteractor builds the same presenter with the event DAO in that position, so I will pass getEventDao() here too and keep getSettingsDao() as it is. AccountModels gives way to AttendeeNavigator. I will keep the local name accountModels so the code further down that uses it is unchanged, but I should check that it only calls methods AttendeeNavigator still has. A test should check that QuestionsTab can be built from a SessionDataSource.SessionData and that each createView still builds a fresh presenter, repository and navigator.